Our view binding classes look up child views through several different helper classes. This file uses `bindingutil.ViewFinder`, and others use `viewfinder.ViewFinder` or `views.ViewFinder`, with either `find` or `findChildViewById`. The behavior is the same everywhere, but the duplication is confusing and means extra code to maintain. All binding classes, this join-dialog binding included, should use the standard AndroidX view binding lookup so they behave the same way and match what the library expects.

In its `bind` method, this binding works inside a labeled `missingId` block. For each child it sets `id` to the resource (the join member recycler, start button, mode text, the gold row and its text), then calls `ViewFinder.findChildViewById` from `bindingutil` and casts the result to the field's type. If the result is null, it breaks out so the missing id can be reported. The lookup helper is the only thing that needs to change. AndroidX ships `ViewBindings.findChildViewById(View, int)` in the same `androidx.viewbinding` package this class already uses for `ViewBinding`. Switching to it removes this file's dependency on the custom helper. Sibling binding classes are making the same switch, including those that used a differently named `find` method. Some of those do not cast, because the AndroidX method is generic. I keep the explicit casts here so the change stays small.

The control flow stays the same: `id` is still assigned before each lookup and the null checks still break out in the same order. So the first missing view is still the one reported, and a wrong view type still fails at the cast. I need to check that `ViewBindings` is available at the viewbinding dependency version we use. Once no binding class imports the old helpers, they can probably be removed, but that needs a search first. A test should inflate this layout and confirm that `bind` fills every field. It should also check that a layout missing one of these ids still produces the missing-view error for that id.